In tcRCXUtil, the private lookupHome helper names its JNDI-name parameter JNDI_NAME. That is constant-style capitalisation on an ordinary argument, so readers and style checks take it for a static final. It should follow normal camelCase naming, with no change in behaviour.

lookupHome takes a Hashtable env, the JNDI name and a Class to narrow to. It builds an InitialContext from env and looks up the name. Objects whose type extends java.rmi.Remote go through PortableRemoteObject.narrow, and anything else is returned as looked up. The name parameter is called JNDI_NAME, which reads like a class constant. Within this method it is used in the ic.lookup call; I'll check the rest of the body for any other use that also needs updating. It is a local name, so I only need to rename it to jndiName and update each use in the method.

Because the method is private and Java does not expose parameter names to callers, no call site has to change. Nothing else in the method changes: the lookup, the Remote check and the narrowing stay exactly as they are. I'll only confirm there is no field called jndiName that the new parameter would shadow. Behaviour is unchanged, so no new test is needed. Any existing test that looks up a home through this helper should still pass, and compiling cleanly is the main check.